The playlist manager mishandles several failure and cancel paths. When the file loader reports a failure without throwing, the status stays at LOADING, so the "not loaded" broadcast carries LOADING and receivers cannot tell it is an error. When an expansion is cancelled, the service sends the cancel error but then keeps going through the rest of the expansion handling. And after a successful expansion, AudioService is given the recipe rather than the expanded playlist. A failed load should report ERROR_LOADING, a cancelled expansion should stop once it is reported, and AudioService should receive the expanded playlist it is meant to play.

In the load path, loader.load runs and only the success branch checks the timestamp and sets FRESH or STALE. Both a cancelled and a failed load fall out with no status change, so the status stays LOADING. The comment on the "not loaded" broadcast even lists "LOADING after a failed load" as a possible reason. I want a failure to set ERROR_LOADING, the same status the exception handlers probably use for unreadable files. Cancel is different: it should still leave LOADING, since the caller handles cancellation on its own. So I am adding a separate branch for loader.isFailed() on the non-success side and not folding the failure into the existing condition. Once that is in, both comments get updated, and the broadcast reasons shrink to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. The code after that first if/else chain then probably still runs for a cancelled expansion, where it could send a second error or even set EXPANDED. Returning right after the cancel broadcast is the simplest way to make the cancel final. I should check that nothing after that point needs to run on cancel, such as cleanup.

The EXPANDED branch passes playlistRecipe to AudioService.onPlaylistExpanded, and a comment there says so on purpose. That does not match the loaded path, which hands over the real playlist, and the service needs the expanded items to play. I will pass playlist and rewrite the comment. I should also confirm that the onPlaylistExpanded signature accepts the expanded type.

Tests should cover these cases: a loader that reports failure leaves the status at ERROR_LOADING and the broadcast carries it; a cancelled load still leaves LOADING; a cancelled expansion sends exactly one error and never reaches EXPANDED; and AudioService receives the expanded playlist, not the recipe.